The logging coroutine used for SDK diagnostics is hard to read because its constructor parameters and locals carry meaningless names such as i, str, str2, str3 and obj2. It is not obvious which string is the tag, which is the message, or what the provider's result represents. I want the constructor arguments and the locals holding the message, the provider's result and the resolved detail renamed to say what they are, with no change to what gets logged or how failures are handled. The same naming cleanup applies across the related save coroutines.

LogCoroutine takes a level, a tag, a message and a provider function and stores them in fields that already have sensible names. The constructor parameters and several locals in invokeSuspend do not. The provider is invoked inside a try, and a throw is captured with ResultKt.createFailure. A Result.Failure is then mapped to null and then to an empty string. Level 3 logs through Log.d and level 6 through Log.e, both under "ikLogs" plus the tag, as message, ": ", then the detail. Any other level is dropped. With names like str2, str3 and obj2 it takes real effort to see that the captured failure becomes the empty detail.

I plan to rename only. The constructor parameters will match their fields: level, tag, message and messageProvider. In the body, str2 becomes message, obj2 becomes detailResult and str3 becomes detail. That covers what a reader needs to follow the failure path. I'm leaving i, str and function0 alone this time. Renaming them is also possible, but keeping the step small makes it easy to check that nothing about behaviour changes. Every use must be renamed together, especially both Log calls and the instanceof check, or the code won't compile.

The sibling save coroutines get the same treatment. Their invoke second argument becomes continuation or completion, and th2 and th3 in their catch blocks both become th. Those catches sit in separate blocks, so reusing th creates no clash. A test should confirm that output is unchanged. Level 3 and level 6 should produce "message: detail" under the prefixed tag. A throwing provider should give "message: " with nothing after it. Other levels should log nothing.